On the forgot-password screen, the app crashes when the server's reply to the OTP request or the follow-up request has no parsable body. It should not crash: the progress dialog should still close and the screen should stay usable.

Right now, in the `onResponse` callback for the OTP request, the first thing I do is log `response.body().toString()`. Retrofit gives a null body when the call is not successful or nothing can be parsed, so that log line alone throws a NullPointerException. Even past the log, `otpStatus.getStatus()` is called without a check. The second callback, the one that reads a `ResponseLogin`, has the same problem with `registerStatus.getStatus()`. Both callbacks already dismiss `pDialog` before looking at the status, and the comment says this is so it goes away on every branch.

The fix is to log the body directly, since string concatenation handles null, and to return early after the dialog is dismissed when the body is null. I could inspect `response.isSuccessful()` or the error body instead. But a null body is the case that actually crashes, and stopping early keeps the dialog-dismiss order as it is. Returning silently shows the user nothing. That matches the other branches the comment describes as showing nothing else.

I should also check later whether `status` itself can be null. `Log.d` with a null message probably misbehaves, and the status comparisons further down may too, so that still needs a look.

A test should give each callback a response with a null body. It should confirm there is no crash and that the dialog is dismissed.